When loading the bank card list fails, the screen gives no feedback: the failure is silently ignored, and the user just sees an empty or stale list with no explanation. The server's error message should be shown to the user so they know something went wrong.

In BankListActivity, the request callback's onFailed handler has an empty body. Its second parameter is named token, which hides what it actually carries. Since onFailed delivers an error code and a text, that second string is probably the server's error message. The fix is to rename it to message and show it with MyUtils.ShowToast, which means importing MyUtils into the activity. A toast suits the surrounding code's conventions better than a dialog or an inline empty-state view, and it needs no layout changes.

I should check whether message can be null or empty on network failures, since an empty toast would be odd. Whether ShowToast handles that still needs a look. A test should trigger a failed response and confirm that a toast appears with the returned text and that the list is left untouched. Separately, BankSelectAdapter is being fixed to pass R.id.back_num to setText instead of a string resource id.